The telemetry user config holds its network type as a type that does not match the set of network kinds the telemetry reports (2G to 6G, wifi, other), and its equality check leans on a separate helper. It should carry the telemetry's own network-type values and compare with standard Java.

Today AegisUserConfig stores netType as a NetworkType and compares aid through ObjectChecks.areEqual. It then calls netType.equals directly, which is why the class doc insists netType is non-null. The telemetry now has its own enumeration of reported network kinds: net2g through net6g, wifi and other. The config should hold that enumeration so whatever builds the config hands over exactly what gets reported. I switch the field and constructor parameter to the new enum. For aid, java.util.Objects.equals already gives the null-tolerant comparison the helper provided, so I use that rather than keeping an extra dependency.

Enum equality is identity, so netType.equals stays correct, and the non-null rule still holds. hashCode probably needs a look too, in case it also uses the old helper. Callers that build the config must pass the new type. NetworkInfo.getNetworkType returns strings such as "wifi", "2G" or "unknown", so any mapping from those strings probably needs checking. A test should pin down three things: equal aid (including both null) with the same netType compares equal, a different netType compares unequal, and equal objects share a hashCode.